Notice messages currently carry only a router value, a description and a web URL. The sender also puts a notice type in the payload, and that type is lost. Notice messages need to keep this type when received and when sent, so the client can tell kinds of notice apart and show each one correctly.

NoticeAttachment reads routerValue, desc and webUrl out of the JSON in parseData and writes the same three back out in packData. Any "type" key in an incoming notice is dropped, and a notice built on the client can never carry one. I want to add an int type field and handle it in both methods, the same way the other fields are handled. RoomTipAttachment is getting the same kind of extension with targetUid and targetNick. I'll read it with getIntValue rather than getInteger. Older messages without the key then come out as 0 and not null, so nothing downstream has to null-check.

The field should sit beside the existing ones so that, like them, it probably picks up the same generated accessors. Callers that branch on the type still need a look, and so does whatever decides what each value means. A test should check a round trip: pack a notice with a non-zero type, parse the result, and get the same type back. It should also check that a payload without "type" parses to 0 and leaves the other fields as they were.